Queries across the codebase are built through the project's own app.room.sql.SqlQuery helper instead of Room's standard query type. That means extra code to keep up and argument order that differs from Room's. All the call sites, including the live-stream ready-to-sync count, should use Room's own query type.

Right now observeReadyToSyncCount in LiveStreamConverters builds its count query with SqlQuery.acquire(1, sql). The argument count comes first, then the SQL. It binds 1 to the readyToSync placeholder and passes the result to WatchSessionQuery inside CoroutinesRoom.createFlow, which watches live_stream_reports. The same pattern shows up in the stream-reports DAO, the report sender, the bookmark queries, the my-list lookup, and a WorkManager count that uses SqlQuery.obtain. Room already provides RoomSQLiteQuery.acquire(sql, argCount), so I'll switch every site to that and not keep the custom wrapper around.

The main thing to watch is that Room puts the arguments the other way round, SQL first and count second. I have to swap them at every call. If I copy the old order, it won't type-check, since the two arguments have different types. The bindLong and bindString calls stay as they are. Probably WatchSessionQuery and the other callables need their constructor parameter type changed to RoomSQLiteQuery too, so those still need a look. A test should check that the flow emits the count of rows with readyToSync set, and that it re-emits when that table changes.